The history presenter's interface uses generic city-query names like query, queryFiltered, loadRange and reset, but it actually loads and clears watch history, follows an anchor and unregisters itself. Callers and tests read misleadingly. The method names should say what each call does.

QueryPresenter declares query(String city), queryFiltered(String city, boolean filter), loadRange(int start, int end) and reset(), and its doc talks about city queries. HistoryPresenterImpl maps these onto the user API. loadRange calls getHistoryList, queryFiltered calls clearHistory, query calls follow with -1, and reset only unregisters from EventBus. So HistoryActivity ends up calling queryFiltered to delete a record and query from onReportAnchor to follow. The names hide the behaviour.

I'll rename the methods to loadHistory(page, pageSize), clearHistory(id, all), followAnchor(anchorId) and release(), and rewrite the interface doc to match. This is a pure rename. The argument order and the calls behind each method stay as they are, including the (null, true) clear-all versus (id, false) single-delete convention. Every implementer and caller has to follow: the impl, HistoryActivity, and WatchHistoryJobTest. The test should still check that loading returns one entry for the room, that clearing by room id reports "removed" and leaves an empty list, and then release the presenter.